The leave reason adapter does not compile, so the build fails and the leave reason spinner on the leave request screen cannot be used. It needs to build again and keep showing each reason's leaveReasonCode, both in the closed spinner and in its dropdown.

LeaveReasonAdapter extends ArrayAdapter<LeaveReasonTOListItem?> but passes its non-null ArrayList<LeaveReasonTOListItem> straight to the superclass. Kotlin generics are invariant, so that list is not accepted where a MutableList<LeaveReasonTOListItem?> is expected. I could make the adapter's type argument non-null instead, but that changes the types of getItem and the overrides, and may affect callers, which I would still have to check. Widening the items parameter would push nullability onto whoever builds the list. The smallest fix is to cast items to MutableList<LeaveReasonTOListItem?> in the super call. The cast is unchecked, but generics are erased at runtime and the list only ever holds non-null reasons, so it is harmless.

In createItemView, view is a nullable View. The compiler will not smart-cast it before the tvLabel access, and that synthetic property needs a non-null View receiver. I will assert it with view!! there, as the return statement already does.

A test should check that the spinner shows the codes in both its closed and dropdown states, and that rows still bind correctly when convertView is recycled.